The push connection code in the MQTT manager does not build against the MQTT client library the app actually depends on. It imports a client class and a set of `mqtt.*` types that don't resolve, and it reads user and basic-info fields under names that don't match the data classes. Login, main screen and push need to compile and run together again.

Tests and the local start command also need a way to aim MQTT at a local broker without editing code. Setting the `blindbox.mqtt.serverUri` system property should do that. When the property is absent, the app should connect to `tcp://` plus the configured server exactly as before.

Today the manager builds its client through a `MqttClient` imported from a `client` package. It takes its listener, token, callback, exception, options and message types from a bare `mqtt` package. It already imports `Ack` from `info.mqtt.android.service`, so the project probably depends on the Android service wrapper around Paho. The other imports probably resolve to nothing the build provides. The class also reads `user?.mqttClientId`, `getBasicInfo()?.mqttPub` and `getUser()?.mqttSub`, sets `options.cleanSession`, and asks for `ConnectivityManager.CONNECTIVITY_SERVICE`. None of these line up with the real APIs.

I'll construct `MqttAndroidClient` from `info.mqtt.android.service`. It takes the same context, URI, client id and `Ack.AUTO_ACK` arguments the current call passes. For the Paho interfaces I'll import `IMqttActionListener`, `IMqttToken`, `MqttCallbackExtended`, `MqttException`, `MqttConnectOptions`, `IMqttDeliveryToken` and `MqttMessage` under aliases. The aliases keep the short names the rest of the class already uses, such as `ActionListener`, `ConnectOptions`, `Message` and `CallbackExtended`. I could rename every use site instead, but that touches far more of the class and makes the change harder to review. Aliasing confines it to the import block. The field type becomes `MqttAndroidClient?`, so `isRegistered` and `setCallback` resolve against the wrapper.

`UserObject` is reached through its `INSTANCE` here, aliased back to `UserObject`. The reason it has to be reached this way is unclear to me, but the login and main activities take the same approach. The field names change to `MQTTClientId`, `MQTTPub` and `MQTTSub`, which probably match how the user and basic-info classes declare them. That still needs a check against those classes.

Paho exposes `setCleanSession`/`isCleanSession`, which Kotlin surfaces as `isCleanSession`. Assigning `isCleanSession = true` keeps the same "don't keep session state" behaviour. The connectivity service key lives on `Context`, not `ConnectivityManager`, so `isConnectIsNomarl` should use `Context.CONNECTIVITY_SERVICE`. The rest of that method stays as it is.

For the broker address I'll read `System.getProperty("blindbox.mqtt.serverUri", "tcp://$serverUri")` where the client is created, with a short comment explaining why. A system property needs no change to the constructor or to how `MainActivity` obtains the manager. When it is unset, the fallback is exactly the current string. `serverUri` remains nullable, and this change doesn't alter what happens when it is null. A property value is used verbatim, so it must include its own scheme. Callers elsewhere, such as `MainActivity` calling `MqttManager.getInstance()`, still need a look to confirm they match the manager's API.

A test should pin down a few things. With the property set to a local broker URI, the client must connect there and use `user?.MQTTClientId` as its id. With the property cleared, the URI must be `tcp://` plus the configured server. A connect followed by disconnect must publish to `MQTTPub` with `Type` 0 and then 1. `unSubscribeAllTopic` must resubscribe to `MQTTSub` at QoS 2.